Some of the screen tests for the she-tasks area do not test the app through its screens. They build a network client, log in as a user and fire task-status, task-list and task-detail requests straight at the fake test server, then check its reply messages and counts. Those checks pin down the fake server's own rules, not anything the app shows or does, so they break when the fake changes and say nothing about the UI. The she-tasks tests should only check behaviour a user can see on the screen. Other screen tests are being tidied the same way.

Most of this test class drives the UI. It opens `MessageSheFragment`, clicks buttons, waits for labels and checks toasts, button states and list row visibility. It also holds a second kind of test. `theUserMovesOnlyHisOwnSteps` sends `updateTaskStatus` and `getTaskDetail` calls as user 1003 and checks the server's refusal messages, such as "任务当前状态不能变更", "请先申请该任务" and "任务不存在". `myTasksListByStatusAndMonth` calls `getTask` with different status and month filters, counts `"taskName"` occurrences in the raw JSON, and patches a taker's status in the server store to see how a paid-out task is listed. The real-name gate test also ends with one extra line that sends `updateTaskStatus("3", "1")` and expects "请实名认证后继续操作" from the server.

All of that goes through the private helpers `whole`, `reply`, `count` and the `Request` interface. They construct a `Client` on `RuntimeEnvironment.getApplication()` and read results with `JSONUtil.isSug` and `JSONUtil.returnData`. No screen is involved. These tests describe the fake server's contract: which transitions it allows, how it filters by month, and what "6" means for a settled task. When that fake is reshaped, these tests fail for reasons that have nothing to do with the app. When they pass, they say nothing about what a user sees.

I considered rewriting them to go through the fragment. The status-transition refusals and the month filter do not map to anything on this screen that a UI test could reach cleanly. A user can't send "move task 6 to step 2" from here, because the buttons are already disabled or hidden, and the existing `assertFalse(button.isEnabled())` loop and the `btnDone` visibility checks cover that side. So I remove these tests. Rewording their assertions would still test the server. In the gate test I keep the UI half: the toast "实名认证审核中..." and the unchanged statuses "0" read through `statusOf`. Only the trailing server-reply assertion goes.

Once those tests are gone, `whole`, `reply`, `count` and `Request` have no callers, so they go too, along with the now-unused imports of `RuntimeEnvironment`, `Client` and `JSONUtil`. I need to check that `statusOf`, `loginAs`, `waitFor` and `server` still come from `ServerTest` and are used by the remaining tests. The remaining imports, including `ShadowAlertDialog`, `ShadowToast`, `Duration` and the fragment, should stay only if something still uses them, so that the file compiles without warnings.

The other screen tests get the same treatment. `MyTeamActTest` drops a team-count test. `AccountsActTest` drops the "余额不足" balance-refusal test, which checked the server's stored amount. `LoginActivityTest` gains a real on-screen check: the launched login screen shows "登录" and "没有账号？立即注册". `ShouRuActivityTest` stops waiting on `list::isEnd` and instead waits until the last adapter row reads "没有更多数据了". That is the text a user would actually see.

What should stay pinned in this class: with the real-name gate, the toast appears and the task status in the store does not move. Each step button ends up with its expected label and disabled. The done button is hidden on a row the user has not enrolled in and visible on an enrolled row. After the cleanup I'll run the whole test class to confirm these still pass.